The system-learning video screen (SysVideoPlayActivity) is out of step with the shared base activity and helpers that its sibling screens now use. Its MVP wiring is muddled: the presenter and model factories return the wrong kinds of objects. Task submission calls an older request entry point and endpoint. Navigation to the share screen and the double-click guard also use older helper names. The screen should build cleanly against the current base classes. When a video task is finished it should report completion to the same course-complete endpoint that the practice screen uses, then open the share page as before.

Today the activity extends BaseMvpActivity with QuestionListRequestView, QuestionListUiView and QuestionDetailPresenter as type arguments. Its createPresenter returns a QuestionListPresenter typed as QuestionListRequestView, and createModel returns a QuestionDetailPresenter. The roles are crossed. Other screens such as SysPracticeActivity declare the base as model, view, presenter (FreeCourseModel, FreeCourseView, FreeCoursePresenter). So the first type argument should be the request/model interface, createPresenter should hand back the presenter, and createModel should hand back the model. The detail presenter already sits in the third slot, so I want the question-detail pieces to line up everywhere. The first slot becomes QuestionDetailRequestView, createModel returns a QuestionDetailModel, and createPresenter returns a QuestionDetailPresenter. The view type, QuestionListUiView, stays as it is.

I could keep the list presenter and adjust the type parameters around it instead. I don't, because the activity shows question detail, and the base class already names QuestionDetailPresenter. Swapping in the list presenter would leave the screen talking to the wrong data source. The QuestionListPresenter and QuestionListRequestView imports become unused and should go.

The other edits follow the helper names that the neighbouring screens now call. Submission goes through ApiRequestHelper.requestJson with ApiConfig.getInstance().coursesSubmitCompleteUrl, which matches how SysPracticeActivity submits answers. The call keeps the same params builder, loading flag, context and callback. Launching SysShareShowActivity uses openActivity, with the taskId still bundled under the material-number extra and finish() called afterwards. The click guard uses ClickUtils.isFastClick(v) and still returns early on a rapid repeat, so a second tap on tv_submit doesn't submit twice. I should still check that isFastClick has the same per-view timing behaviour as the old check. I also need to confirm that QuestionDetailModel actually implements QuestionDetailRequestView and that coursesSubmitCompleteUrl exists on ApiConfig.

A test should pin down a few things. The activity compiles and builds its presenter and model without a cast failure. Tapping submit once sends exactly one request to the course-complete URL. When the response takes the share branch, SysShareShowActivity opens with the right taskId and the video screen finishes. A fast second tap is ignored.